Two problems in the player controller. Every time it measures a downloaded or local file's size, it opens a file descriptor through the content resolver and never closes it. Repeated checks and playback starts therefore leak descriptors, and the app can eventually run out of them. Separately, DASH (.mpd) addresses are routed down the same path as HLS (.m3u8) addresses, so DASH streams don't get a source suited to them. The controller should release every descriptor it opens, and only HLS addresses should take the HLS path.

The controller learns a file's length in two places: when checking a finished download and when checking a local URI under the storage permission. Both call openAssetFileDescriptor(...).getLength() inline and drop the descriptor, so nothing ever closes it. I'll put each open in a try-with-resources on an AssetFileDescriptor and read getLength() inside it. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still logs and falls back to a length of 0. The fallback stays the same; the difference is that a failing close now lands in the same branch. An unknown length of -1 passes through unchanged, as it does today. The downloads adapter and the downloads view model read lengths the same way, so they need the same fix, or the leak simply moves elsewhere.

For routing, the branch that builds a MediaEntry through MediaEntryBuilder currently excludes any URI ending in "m3u8" or "mpd". That sends DASH into the remaining branch, which is probably the HLS source. I'll drop the "mpd" exclusion so DASH reaches the player's own source for its type, and leave a comment saying only HLS takes the HLS path. I'm keeping the existing endsWith test on the full URI string rather than parsing the extension, which limits the change to the DASH case. That means an address with a query string after the extension is still judged only by its final characters.

Tests should cover four things: the descriptor is closed after the length is read, a missing file still yields 0, an .mpd URI reaches the MediaEntryBuilder branch, and an .m3u8 URI still does not.